Several anonymous listener overrides carry cryptic parameter names, such as `t`/`idx` in the history adapter callback in GroupFragment and `p0`–`p3` in TextWatchers elsewhere. They should use clear names, probably those of the declarations they override, so the code reads cleanly and IDE or compiler warnings about mismatched parameter names go away.

In GroupFragment the anonymous GTransactionInfoAdapter.Listener overrides onItemClick and onItemLongClick with parameters named `t` and `idx`. I expect the interface declares them as `item` and `position`, and I still need to check that. When override names differ from the declaration, Kotlin warns, and the meaning of the arguments gets harder to read. The fix is to rename them to `item` and `position`. onItemClick keeps forwarding the item to viewModel.onTransactionInfoClicked. onItemLongClick stays an empty body, and its comment says long presses do nothing.

I am renaming rather than suppressing the warning or using underscores, because the names document the callbacks. The same cleanup applies to the TextWatcher overrides in SignUpThroughGmailFragment, which move from p0–p3 to `s`, `start`, `count`/`before`, `after`, and probably to other listener overrides across the project. Behavior does not change. The build compiling cleanly without these warnings is enough; no new test is needed.